Deleting a character from her editor leaves the book's steps screen out of date: the characters step still counts her when the steps are shown again. Adding a character already updates that count. Deleting one should update it the same way, dropping it back.

When `deleteCharacterAndBook` succeeds, `EditCharacterPresenter` posts `ScrollEvent.INSTANCE` on the event bus and calls `viewState.showEmptyState()`, returning to the book's screen. Nothing it posts tells the steps screen to reload, so the characters step keeps the old value. I expect the steps reload on `ExitEvent`, though I should confirm that subscription before relying on it. So on success I also post `ExitEvent()` right after the scroll event and before the empty state. I could make the steps react to `ScrollEvent` instead, but that event probably has other listeners, and widening what it means feels riskier than posting one more event. The failure branch stays as it is and still shows `msg_cant_delete`, so a failed delete triggers no reload.

The test should extend the existing steps test. Add a character and see the count reach 1. Then open her row on the characters tab, press the editor's left button and confirm the dialog. Wait until the stored `CharacterEntity` is marked deleted and the book is resumed, then check that the steps count is back to 0.